The edit-deal data fields screen crashes when a checked field is followed in the list by an item that is not a data field, such as a header or other row type. The screen should open normally, and group borders and backgrounds should still render correctly for checked fields.

Inside CheckedFieldDelegateInit, isLastField is true when the item is the last adapter item. Otherwise the code takes the next item with getOrNull and casts it straight to DealDataFieldItem to compare its field.groupId with the current item's groupId. If the next item is some other adapter item type, that cast throws a ClassCastException while the view is bound. That is the crash.

I want to guard the cast with an is DealDataFieldItem check before comparing group ids. A safe cast with as? would also work, but then a non-field neighbor produces null, and the comparison with groupId has to be handled separately. The is check reads clearly and short-circuits before the cast. One side effect I need to be clear on: when the next item is not a DealDataFieldItem, isLastField now becomes false, so the item does not get the last-in-group background. I'm not sure that is the right visual, and it still needs a look. A test should bind a checked field followed by a non-field item and confirm there is no crash and the expected background is applied.